The layer base class's lifecycle hooks are being renamed so that their names say what they do: preparing, one-time render setup, per-frame drawing, resource release, visibility, and supplying the source size and duration. The full-canvas background bitmap layer still overrides and calls the old names. Until it follows, it will no longer compile or hook into the lifecycle. Its behaviour must stay as it is: the bitmap is uploaded to the GPU once, crop-fills the composition, cannot be hidden, and is reloaded after its resources are freed.

Today BackgroundBitmapLayer passes its size and a 30-second duration to the base through initSource. It overrides setHidden with an empty body, and prepare and setup only call super, with setup also marking the layer initialized. waitForSetup always returns true. cleanup deletes the texture and puts textureId back to -1. render runs setup when needed, uploads the bitmap once when textureId is -1, unloads the asset bitmap, sets LSOScaleType.CROP_FILL_COMPOSITION, and hands the texture on. LSOLayer is getting new names for these hooks, and BitmapLayer is being moved the same way, so this class has to match: setSource, setVisibility, onPrepare, initRender, isCustomDrawEnabled, releaseResources and drawFrame. The internal calls in drawFrame must point at initRender and at super.drawFrame too, or they would reach methods that no longer exist.

I am keeping every body as it is. This is a rename, not a change in behaviour. The visibility override becomes public because a Java override cannot narrow the base method's access, and the base probably declares it public now. I still need to check that isCustomDrawEnabled returning true means in the base what waitForSetup returning true meant. If the sense of the flag changed, copying the constant over would quietly change how the layer draws. Keeping @Override on every method lets the compiler catch any name I miss. A test should show that the layer uploads its texture once across several frames, that the empty setVisibility leaves the layer drawing, and that after releaseResources the next drawFrame finds textureId at -1 and tries to upload again.